Throughout the dialogs, adapters and custom views, every `findViewById` result is cast by hand to the view type, e.g. `(EditText) view.findViewById(...)`. The casts add noise and are likely flagged by lint or the IDE as redundant. I'd like these lookups cleaned up so the code reads naturally against the current SDK, with no change in behaviour. That includes the long block of field lookups in the invoice dialog's `onCreateView`.

In `InvoiceDialog.onCreateView` the radio group and the nine `EditText` fields each get an explicit downcast on the `findViewById` result. Just below, `mLlCommon` and `mLlVip` are already assigned without a cast. That only compiles if `findViewById` is generic and infers its return type from the target, so the project presumably builds against an SDK where the method is declared that way. The remaining casts therefore do nothing. They are leftovers from when the method returned a plain `View`, and they make the block inconsistent with itself. I'll drop the casts and let the assignment target drive the inference.

The same pattern runs through the other dialogs and adapters: locals, fields, and the loop in `FontSizeDialog.bindSizes`. Fixing only this file would leave the codebase half-converted, so I'll sweep them together. I'll leave alone the inline `((TextView) findViewById(...)).setText(...)` calls in `UpdateDialog`. With no assignment target there is nothing to infer from, and removing the cast there would call `setText` on a plain `View` and fail to compile. Runtime behaviour stays the same either way, because the inferred type is still checked against the real view. A wrong layout ID would still fail, just at the assignment instead of at an explicit cast. No new test is needed. A clean compile plus opening each dialog once to confirm it still inflates is enough.